The item-click listeners for the paired-device and new-device lists in the Bluetooth join-game dialog use the meaningless parameter names arg2 and arg3. That makes it unclear which value is the row index passed to onConnectDevice. They should use descriptive names so the code is easier to read and maintain.

Both anonymous AdapterView.OnItemClickListener implementations in the dialog's setup declare onItemClick(AdapterView<?> av, View v, int arg2, long arg3) and forward arg2 to onConnectDevice along with the matching adapter. The names look like tool-generated defaults and hide the fact that arg2 is the clicked row position and arg3 the row id. I want to rename them to position and id, matching the framework's documented meaning, in both listeners so they stay consistent.

This is a pure rename. Behaviour does not change: pairedDevicesAdapter and newDevicesAdapter still go to onConnectDevice with the same int, and id is still unused. I am not merging the two listeners into a shared helper, since that is a separate refactor. No new test is needed. An existing check that clicking a row connects to the device at that row should still pass, and a compile is enough to confirm the rename.